In ELTIndexedFieldGroup, the externalization paths (writeField, writeExternal, readField, readExternal) cast the result of the thread-local tracer lookup to Tracer each time they fetch it in debug mode. These casts are noise left over from untyped thread-local access. They clutter the serialization code and hide the fact that the thread-local tracer holder should be typed. The wanted outcome is code that fetches the tracer without redundant casts, with the same debug behaviour as today.

Each of the four serialization entry points starts by declaring a Tracer that is either null or the value of ThreadLocalTracer_.get(), depending on DEBUG_. Every one of them carries an explicit (Tracer) cast. That cast is only needed while the thread-local is raw or declared with a wider element type. The fix that lasts is to give ThreadLocalTracer_ the element type Tracer, so get() already returns a Tracer, and then drop the four casts. Adding a small helper that casts in one place would just move the smell elsewhere. Suppressing warnings would leave the untyped holder in place.

The declaration of ThreadLocalTracer_ and its initial-value setup still need a look. They may sit in this class or somewhere else, and wherever they are they must become ThreadLocal<Tracer>. Any other callers that cast the same value can lose their casts too. If some code stores a value that is not a Tracer into that thread-local, the typed declaration will surface it as a compile error, and that is worth checking. Behaviour does not change. The ternary on DEBUG_ still yields null when debugging is off, and it still yields the thread's tracer when it is on. A test should round-trip a field group through writeExternal and readExternal, with DEBUG_ both on and off if that can be toggled, and confirm that the output is identical to before.